The comment-edit request in Comment_Adapter still goes to the backend over plain HTTP, as do many other requests across the app. All backend calls should use HTTPS so traffic is encrypted in transit and is not affected by Android's restrictions on cleartext connections.

Right now, when a comment is edited, Comment_Adapter shows a "Please wait..." progress dialog. It then creates a Volley queue and sends a POST StringRequest to the V3.1.2 updateComment.php endpoint using an http URL. The endpoint's address is written in full at the call site, and the same pattern repeats in ForgotCodeActivity, TargetLeaderboard, Stats, SettingsActivity, TeamOneRoleActivity and probably other classes. Pulling the base URL into one shared constant would be the cleaner refactor, but it would touch every request builder at once. Here I only change the scheme to https and keep the host, path, method, listener and dialog handling exactly as they are. That matches what I'm doing in the other files.

The main risk is on the server side. The same host has to answer on HTTPS with a certificate that devices accept. The host is a bare IP, so that needs checking. If the handshake fails, the request goes to Volley's error path instead of onResponse, and I should confirm the dialog still gets dismissed there. Any cleartext allowance in the manifest or network security config also needs a look once every URL has moved over. A test should check that the update call uses the https scheme with the same V3.1.2 path and POST parameters, and that a successful response is still handled as before.